NoDisturbRepeatSelectionRouteSerializer does not build. It is marked with an annotation that isn't kotlinx.serialization's, and its static initializer creates the lazy serializer through a helper that doesn't belong there. The class should compile and produce its serializer lazily, with the same publication semantics.

Right now the class carries @SerializableClass instead of kotlinx.serialization's Serializable, even though the class already imports KSerializer. The static block hands a ResourceFactory (byte 3) to ContextGuard.lazy with LazyThreadSafetyMode.PUBLICATION, but LazyThreadSafetyMode is never imported. LazyKt is imported and never used, so the standard lazy was probably the intent. I'll switch to the Serializable annotation, import LazyThreadSafetyMode, and call LazyKt.lazy directly. I'm keeping PUBLICATION rather than moving to synchronized mode. As the comment says, concurrent first calls may run the factory more than once, but every caller sees the first published value, and constructing a serializer twice is harmless.

NewSnippetRoute has the same ContextGuard.lazy pattern, so it gets the same fix. In ResourceFactory, case 3 currently passes NoDisturbRepeatSelectionRoute.INSTANCE and should reference this class's INSTANCE instead. That is probably the descriptor object for na2, which still needs checking. A test should confirm that lazySerializer resolves, that repeated access returns the identical instance, and that the serial name matches the DeviceSettingsRoute path.